The data-binding classes in the stocks, ETF, indices and news feature modules look up their layouts through a `ResourceIds` class in each feature package instead of through the module's standard generated `R` class. That makes them inconsistent with ordinary Android code and ties their compilation to a separate holder of resource identifiers. Each binding's `inflate` and `bind` methods should get their layout ID from the feature module's own `R` class. The layouts they inflate and bind must stay the same.

Today `CellStockQuotesDynamicsHeaderBinding` imports `ru.pelvero.pelvero.feature.stocks.ResourceIds` and reads `ResourceIds.layout.cell_stock_quotes_dynamics_header` in three places: the four-argument `inflate` with root and attachToRoot, the deprecated `inflate` that passes a null root and false, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The sibling bindings in the etf, indices and news modules follow the same pattern. The only reason these classes need `ResourceIds` is to reach layout constants, and every feature module already has an `R` class that supplies them. Moving every binding to `R` gives them one source of IDs, and `ResourceIds` can probably be retired afterwards.

The fix is a straight substitution. I swap the import for `ru.pelvero.pelvero.feature.stocks.R` and change each lookup to `R.layout.cell_stock_quotes_dynamics_header`. Everything else stays as it is: the `//noinspection deprecation` markers, the argument order passed to `inflateInternal`, and the cast in `bind`. I keep the short import style here instead of copying the fully qualified form that `IndexesSectionDateBinding` uses. It matches the rest of this file, and an explicit import resolves `R` unambiguously as long as nothing else named `R` comes into scope. That is worth a check in files that also pull in `android.R` or a library `R`.

The other bindings need the same edit, along with any that are not yet converted. After that I still need to search for leftover references to `ResourceIds` before deciding whether it can go. A test should inflate each binding through both `inflate` overloads and check that the result is the expected binding type with its views present. It should also confirm that `bind` on a freshly inflated root returns the matching binding.